The DND and sleep test classes each keep their own copy of the same helper. It writes a window's on/off times into prefs, wipes the scheduled alarms and sends the boot-completed broadcast. The two copies differ only in the pref key prefix ("dnd_" versus "sleep_"). Duplicated simulation of a reboot can drift apart. The next window type would need a third copy. The reboot simulation should live in one place shared by both test classes, and each test should say which window it is restoring.

DndTest and SleepTest each define a package-private bootWithWindow(long onAt, long offAt). Each one does the same three things. It commits onAt and offAt under its own window's "_on_at"/"_off_at" keys. It calls alarms.cancelAll() to mimic the loss of alarms on reboot. It then broadcasts Intent.ACTION_BOOT_COMPLETED. The bodies are identical apart from the key prefix, and both classes extend AppTest, which already owns prefs(), alarms and broadcast(). The shared base class is therefore the natural home for this helper.

I'll move a single bootWithWindow(String window, long onAt, long offAt) into AppTest. It builds the keys as window + "_on_at" and window + "_off_at". I'm passing the prefix as a string rather than adding an enum or two named wrappers because the keys already follow that naming pattern. The call sites become clearer too, e.g. bootWithWindow("dnd", …). The Javadoc will say the accepted values are "dnd" and "sleep". An unknown prefix would just write unused keys, and the test would then fail on its assertions.

Every call site needs the extra argument. That covers the four calls in DndTest.bootRestoresTheWindow and the calls in SleepTest's boot test and tappingTheSleepNotificationGivesSleepAuto. DndTest's android.content.Intent import then goes unused and should be dropped. SleepTest likely still needs its Intent import elsewhere, which is worth checking. The behaviour under test must not change: commit() stays synchronous, the cancel still happens before the broadcast, and the existing assertions on alarms and prefs stay as they are and should pass unchanged.